Copying a RatingResponse crashes with a NullPointerException whenever the source has any unset field, such as a missing owner, category or location description. Partially filled responses are normal, so the copy should keep unset fields null instead of failing.

The RatingResponse copy constructor first calls super(another). It then builds a fresh object for each field: new String for locationDescription, new Double, Long or Integer for the numeric wrappers, and the CategoryResponse and AccountShortResponse copy constructors for the sub-objects. new String(null) throws, and so does unboxing a null wrapper. The nested copy constructors probably dereference their argument too. So the copy works only when every field is set, which a server response cannot promise. I guard each field on its own. A set field still gets its own new instance, which keeps the existing deep-copy intent. A null field stays null. I am not switching to sharing references, because callers may rely on the copy being independent.

The same pattern appears in AssetResponse, SubscriptionOptionResponse, PostalCodeResponse, RewardResponse, PaymentTypesResponse and probably other response classes, so they get the same treatment. AltazoSimpleResponse's own copy constructor still needs a look. A test should copy a RatingResponse with all fields null and expect nulls without an exception. It should also copy a fully populated one and check that the values are equal and the sub-objects are distinct.